The step page test checks the summary text and the progress ring, but it never exercises the chart range toggle. Tapping the month option should switch the step chart into month view. Without a check, that wiring could silently break and nobody would notice.

StepFragmentTest already drives the page. It calls updateSummary and asserts the goal status text "100% · 目标达成". It also asserts the three sweep values on stepProgressView. The chart controls are not covered at all. The page binding probably exposes a chartMonth control and a stepChart view whose mode comes from StepBarChartView.Mode. I want to confirm that a click on chartMonth actually reaches the chart, rather than trust the listener setup.

I'll extend the existing test instead of writing a new one, because the page is already attached and the summary state is ready at that point. After the existing assertions, I'll call performClick on chartMonth and assert that stepChart.mode equals StepBarChartView.Mode.MONTH. That needs an import of StepBarChartView. No production code changes. I should still check that the mode property is readable from the test.